UID built from a dash-separated string such as "0A-1B-2C-3D-4E-5F" decodes incorrectly, and two equal UIDs do not hash alike, so they misbehave as map or set keys. Both should work without breaking previously stored vehicles that contain serialized UIDs.

The String constructor accepts six hex pairs separated by ':' or '-', but it strips only ':' before calling DataEncoding.hexToBytes. A dashed string therefore still has its dashes when it is decoded, so the bytes come out wrong or decoding fails. The smallest fix is to strip '-' as well, since isValidFormat has already checked the shape. I prefer that to writing separator-aware parsing. A test should check that the colon form and the dash form of the same address give equal UIDs with identical bytes.

Separately, equals compares bytes by content, but hashCode is not overridden, so equal UIDs probably hash differently. I add a hashCode based on bytes.contentHashCode() to match equals. Adding a member can change the serialVersionUID that the JVM computes implicitly, which could stop stored vehicles from deserializing. To prevent that, I pin serialVersionUID in a companion object to the value the class had before. A test should cover hashCode consistency, for example by putting a UID into a HashSet and finding it again with an equal UID.